Event reporting uses two different wrappers around LogEntry: some places post a FlowStep, others an EventWrapper, and the LogEntry text and label fields have vague names. The event path should use EventWrapper everywhere, with clearer field names, so that every posted event follows one consistent shape.

Right now VerificationTask builds its "illegalFunctionResult" event by setting detail and tag on a LogEntry and wrapping it in a FlowStep. It then posts a type-28 VerificationTask. ApplicantSession and TaggedPayload already wrap events in EventWrapper. In another branch, VerificationTask casts this.source to FlowStep before pushing it onto the CardFlowState. Because two wrappers feed the same path, the cast and the callers can drift apart. TermsOfUseClickListener assigns a new FlowStep to a FlowStep variable.

I am standardising on EventWrapper. I am renaming the LogEntry fields: detail becomes data, tag becomes category, and payload becomes dataJson. Every writer changes in step: ApplicantSession, TaggedPayload, TermsOfUseClickListener and DocumentVerificationActivity. The LogEntry definition changes with them. Some open points still need a look: whether CardFlowState.push accepts an EventWrapper, whether any sender still passes a plain FlowStep as source, and where ApplicantSession gets LogEntry once its import goes. A test should post the illegalFunctionResult event and check that data and category are filled in. It should also run the NFC push path without a ClassCastException.